Per-player state in WaterWalkCheck (and the other checks and trackers) stays in the static maps after a player disconnects. On a busy server this leaks memory, and a player who rejoins can start with stale offsets or flag counts. That state should be dropped when the player leaves.

WaterWalkCheck keeps `waterOffsetY` and `flagCounts` as static maps keyed by `Player`. As far as I can tell, nothing removes a player's entries. When the player quits, the old `Player` object stays referenced, so it cannot be collected. On a rejoin, the check may also see stale counts. Every other check and tracker has the same problem. That includes FlyCheck, MoveSpamCheck, LocationTracker, MovementTracker, the damage trackers and HawkCommand's `notifyEnabled`, so the fix should follow one pattern everywhere.

I'll add a `PlayerQuitEvent` handler to WaterWalkCheck. It hands both maps to a shared `JoinListener.forgetLater` helper, so it does not call `remove` directly. Removing right away could race with the scheduled 10-tick tasks, or with a quit-time handler in another listener that still reads these maps. Deferring the removal in one place avoids that and keeps the timing the same for all listeners. I still need to check that WaterWalkCheck is registered as a listener, since until now it had no `@EventHandler`. A test should confirm that both maps lose the player's entry shortly after the quit, and that the check does not throw if a scheduled task runs in the gap.